The Xiaomi ad helper class imports its resource class from the analytics SDK's package (com.umeng.umzid.R) instead of the app's own package. Fully qualified names are then needed to reach the banner layout and container ID. It should use the app's own R.

The file imports com.umeng.umzid.R, which belongs to a third-party analytics package, not to this app. Because of that, the banner setup in myXiaomiSdk cannot rely on the plain R. It writes com.njjszl.jjzc.mi.R.layout.fragment_banner_ad and com.njjszl.jjzc.mi.R.id.view_ad_container in full to inflate the banner and find its container. Any other bare R reference in the class currently resolves against the umeng package. Such references probably point at the wrong IDs, or fail to compile if the SDK changes.

I'll change the import to com.njjszl.jjzc.mi.R and shorten those two references to R.layout and R.id. I'm fixing the import rather than qualifying every use, because that keeps each reference bound to the app's resources. Other bare R usages in the file still need a look to confirm they exist in the app's R. A quick check is that the banner still inflates and the container is non-null after initBannerAd.